On the account and security screen, tapping to bind QQ does nothing if a valid QQ session already exists, so users who logged in before cannot bind their account. The tap should bind using the existing session. Separately, the phone number shown for the account should be cleared once the screen is closed.

Right now the QQ bind handler creates the Tencent instance if needed. It then calls tencentApi.login only when isSessionValid() is false. When a session is already valid, nothing happens, and the comment even says the click has no effect. So anyone with a cached QQ session is stuck. In the login path, the bind presumably runs from loginQqqListener's callback. The fix is to add an else branch that calls thridBindPresenter.thridBind(PLATFORM_QQ, ...) directly with the session's getAccessToken() and getOpenId(). Forcing a logout and a fresh login would also work, but it makes the user go through QQ auth again for no reason. I should check that the listener passes the same token and openid format to thridBind, so both paths match. An expired but still "valid" token would fail on the server, which is worth testing.

I also want onDestroy to clear the application-level account phone number by calling BaseApplication.application.setAccountShowPhoneNumber(null). That way a stale value doesn't outlive this screen. Tests should cover the valid-session tap, which must call thridBind once without login. They should cover the invalid-session tap, which must call login. And after destroy, the phone number should be null.